The fields in GameManager have names that don't say what they hold. The music on/off switch is called settingsLoaded. The music volume level is called difficulty. The current scene's music player is called currentScreen, and the purchase screen is called renderer. Other fields are just as vague: savedCounter holds money, and savedLevelB holds the selected track. Anyone reading the title screen's music dialog or the race loader is misled about what is going on. The fields should be renamed to say what they hold. Behaviour, save layout and tests must stay as they are, apart from the names the tests use.

The title screen drives music through refreshLayout. When GameManager.settingsLoaded is false, it sets GameCanvas.volume to 0. Otherwise it computes the volume as 80 - (5 - difficulty) * 16. It always stops the music first and then restarts it from the player it is given, but only when that same flag is true. The music dialog flips settingsLoaded on up or down. drawSoundToggle clamps difficulty between 1 and 5 on left and right and picks that cell from a six-cell sheet. The intro question sets the flag true on the left soft key and false on the right. So settingsLoaded is really the music on/off switch, and difficulty is really the music volume. Neither name says so, which is the whole problem.

I'm renaming rather than adding accessors or wrapping the values in a settings object. Every user reaches these as plain static fields, and the tests read them by name through reflection. Keeping them as public statics with clearer names is the smallest change that removes the confusion. The field types stay the same: musicOn stays a boolean and musicVolume stays a byte, so the byte arithmetic and clamping behave exactly as before. currentScreen becomes sceneMusic, because it holds the SoundPlayer handed to refreshLayout. In GameManager, menuScreens becomes musicTracks and extraScreen becomes garageMusic. renderer becomes purchaseScreen, since it is a PurchaseScreen instance and the title screen calls startOrder and sets linkType through it. The comment in the row-0 menu branch now says it opens the order screen, not that it calls the renderer.

The other statics get the same treatment. Going by how the rest of the code uses them, savedCounter becomes money, savedLevelA becomes selectedCar, and savedLevelB becomes selectedTrack. savedLevelC becomes ownedCars and savedLevelD becomes unlockedTrack. flags becomes ownedParts, grid becomes equippedParts, and table becomes bestTimes. RaceScreen indexes every per-track table by savedLevelB, so each of those uses has to follow to selectedTrack. The comments that mention grid and flags need the new names too, including the note on the row-major 6x6 layout. That layout itself, and the save slot numbers, do not move.

Edge cases are mostly about keeping behaviour identical. The volume mapping still gives 16 to 80 in steps of 16, and 0 when music is off. refreshLayout still guards against a null player before playing. The sheet cell still follows musicVolume within 1 to 5. Any place I miss would fail to compile, so the compiler catches direct references. Reflective lookups by string name would not fail to compile, and TitleTest reads these fields through game.get.

So the tests must switch over as well. TitleTest should check that musicOn is true after starting at the menu and that money is 500. In the music dialog, up should turn musicOn off with volume 0, and down should turn it back on. Right should give musicVolume 4 with volume 64, and two lefts should give musicVolume 2. The save slot assertions stay as they are. Those checks pin down that the rename kept the volume formula and the toggle logic unchanged.

Other files probably also reference these statics, such as the garage, the purchase screen and any HUD. They need a look and the same rename, together with any other test helpers that look fields up by string.